The image quality bottom sheet, along with the other dialogs in the app, is written against unclear names: a superclass called c_2, lifecycle hooks named G, S and m0, argument access through a field h, and home-grown wrappers for lazy values, callbacks and null checks. Nobody can tell which framework callbacks these actually override, and they cannot be used alongside standard AndroidX, Material and Kotlin code. The dialog should be expressed in terms of the real framework and Kotlin runtime types. Its visible behaviour must stay the same: tier rows, the pro badge, and the close event logged on dismiss.

Today ImageQualityDialog extends a bottom-sheet base called c_2 and overrides G, S and m0. From what they do, G inflates and returns the binding root, S reads "ARG_IMAGE_QUALITIES" from this.h and wires up the rows, and m0 builds a b_2 with c0() and R.style.ActionSheetStyle. These are onCreateView, onViewCreated and onCreateDialog on a BottomSheetDialogFragment, reading getArguments() and requireContext(), and the inflater from p() is getLayoutInflater(). The sibling dialogs, CommonDialogFragment, ActionSelectDialog and RatingDialogFragment, are moving the same way onto DialogFragment and BottomSheetDialogFragment, so this class should match them.

The helper types map directly onto the Kotlin runtime. LazyValue and LazyProvider both become kotlin.Lazy. NoArgFunction and SingleArgFunction become Function0 and Function1, and NoResult becomes Unit. LambdaBase becomes kotlin.jvm.internal.Lambda, which still takes the arity in its constructor, so super(0) can stay as it is. ClassReferences.classReference becomes Reflection.getOrCreateKotlinClass. NullChecks becomes Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. EmptyLists.EMPTY becomes Collections.emptyList(). I am keeping the oi0.g and oi0.f factories and the y0_2 owner type unchanged. Their return values now have to be assignable to kotlin.Lazy, which I expect holds, because the sibling files assign oi0.g to Lazy as well.

I could add bridging shims that keep the old names and delegate to the framework. I am not doing that: the goal is for the overrides to be recognisable as framework callbacks. One real signature change comes with this. onViewCreated takes a Bundle as its second parameter, where S took only a View. The body never used a saved state, so nothing else changes there. Every override keeps @Override, so the compiler will catch any name or signature that does not match BottomSheetDialogFragment.

The analytics call also changes. The current code reaches into Analytics.getInstance().client.logEvent with a null first argument and a trailing false. I want to call logEvent("POPUP_SELECT_TIER_CLOSE", bundle) directly on the Analytics instance. I still need to check that Analytics has that two-argument method and that it produces the same event as the client call. The event must still be logged before super.onDismiss, with "session_id" set to the lazily read session id.

I need to keep several edge cases intact. If getArguments() is null or lacks "ARG_SESSION_ID", SessionIdProvider must still return "", so the close event is logged with an empty session_id. If the qualities array is missing, the list falls back to empty. That leaves High and Best disabled and the pro badge on its disabled image. Row visibility still comes only from RemoteConfigRepository's tier flags through AppUtils.booleanOrFalse, so it is separate from the enabled state. Each string in the argument array still goes through ImageQuality.valueOf, and the "it" null check stays in front of it.

A test should open the dialog with a session id and a subset of qualities. It should check that only the passed tiers are enabled, and that the badge image follows whether Best is allowed. It should also check that the layout inflated by onCreateView is the root returned from getBinding(). It should check that dismissing logs POPUP_SELECT_TIER_CLOSE once with the right session_id, and with "" when no arguments are given. It should also confirm that onCreateDialog returns a BottomSheetDialog using ActionSheetStyle.